The adjust dialog in the effects step names its controls after something other than what they do. The slider that changes brightness is called an X offset, contrast is called scale, colour is called a Y offset, and the two check boxes are just "first" and "second" instead of photo and eyes. Other windows in the editor have the same problem. This makes the code hard to read and easy to break. The controls should be named for what they control, and the effects panel tests must keep checking the same behaviour under those names.

The effects panel test does not call any API on the editor's windows. It reaches into private fields by name through uncheckedField. It pulls the bar and picker out of volumePanel as "dialog" and "overlay". It drives the adjust dialog through "offsetXSlider", "scaleSlider" and "offsetYSlider", and it reads "firstCheckBox" and "secondCheckBox". The assertion messages already show what each control really does. Moving offsetXSlider makes the photo brighter or darker. Moving scaleSlider changes contrast. Setting offsetYSlider to -100 turns the photo grey. The first box is the photo and the second is the eyes. The field names in OptionsDialog are the wrong ones, not the test.

I am renaming those fields in OptionsDialog to brightnessSlider, contrastSlider, colorSlider, photoBox and eyesBox. The compiler will not catch the test breaking, because every lookup is a string. The tests would only fail when run, with a missing-field error from uncheckedField. So every string that names a renamed field has to change in the same step. That covers the brightness, contrast and colour test, the eyes-only and photo-only test, and the reset assertion that reads the contrast slider's value. The volumePanel object is getting clearer field names too, bottomMenu and settingsDialog, so the two lookups in the setup helper change as well. I still need to open that class and confirm those exact spellings, and check that settingsDialog keeps the "active" field the test reads on the picker.

I could add package-private getters to the dialogs so that a rename becomes a compile error. That would be sturdier. But the whole test harness is built on reflection, including "options", "mainButtons", "inputEnabled" and "open". Changing only these few lookups to getters would mix two styles for little gain. I will keep the reflective style and update the strings carefully.

Some things the test depends on must stay the same, and the dialog code shows they do. The reset button is still the third child of the row that holds the check boxes: photoBox, then eyesBox, then resetButton. So photoBox.getParent().getChildren().get(2) still finds it. Both check boxes still start checked, which the test relies on when the first tap unchecks the photo box. The labels still use the same ButtonIds constants, so no visible text changes. The slider value arguments in the test stay exactly as they are (40, 0, 25, 10, -100, -50, -40). This is a rename, and any change in value would hide a change in behaviour.

Other windows are being renamed in the same pass. In EyeSettingsWindow the slider fields and preset constants are renamed and reordered. In FilterSettingsWindow, toggleFilter gets descriptive parameter names and detachFromStage becomes addToStage. I should search the other tests for any reflective access to opacitySlider, darknessSlider, the old preset names or detachFromStage, since darknessSlider, defaultDarkness, altDarkness and detachFromStage would also fail only at runtime, while opacitySlider, defaultOpacity, altOpacity, defaultSize and altSize still exist but now name different controls or values.

What the tests must pin down is that the old-to-new mapping is right. The test for brightness, contrast and colour has to pass unchanged apart from the names. So does the test where eyes-only darkening leaves the surrounding photo alone, and the one where reset brings contrast back to 10 with a plain photo. If I had swapped, say, brightness and contrast, the "brightness raises the photo" sum check or the greyness check would fail. That makes the existing assertions a good guard against a wrong mapping.